The submit model for C14 disaster records, which uploads photos, the C13 body, households and occurrences before posting the JSON, builds all of its reactive chains with short names whose meaning is unclear, such as `v3`, `X2`, `r2`, `J8`, `C7` and `P7`. It is hard to read or review this way, and it does not match the sibling C4, C7 and C10 models, which are moving to the standard RxJava and OkHttp names. I want the chains rewritten with the normal operator names. Upload order, list handling and the JSON that gets posted must not change.

Today every stream in this model is written with opaque method names. `Flowable.v3` wraps one value, `Flowable.X2` streams a list, `r2` maps each item to a publisher and merges the results, `J8` pairs the stream with a second flowable through a combiner, `n2` filters, `C7` collects to a list, `P7` collects to a list ordered by a comparator, and `s1` turns the collected result back into a Flowable. `MediaType.d` parses the JSON content type. I read these meanings from how each call is used. They line up with `just`, `fromIterable`, `flatMap`, `zipWith`, `filter`, `toList`, `toSortedList`, `toFlowable` and `MediaType.get`. The sibling models already use `Flowable.just` and are being switched to `zipWith` and `flatMap` in the same places, so they back up this reading.

The problem is readability and consistency, not behaviour. Someone reviewing the upload order has to work out each operator before they can check the comments that explain the ordering. Those comments say the JSON is built only after uploads have written file ids and URLs into the DTOs, and that compareSortNo orders households after their photos are uploaded. Using the standard names lets the code line up with those comments directly.

I considered wrapping the odd names in small local helpers. I rejected that: it adds indirection, and the sibling models are converging on the plain operator names. So I swap each call for the named operator it stands for, one for one, apart from the `s1` that still follows `toList` in uploadPhotos. I keep every method reference and combiner, including setC14Photos, setDisasterBody, setC13Photos, setHouseholdList, setHouseholdPhotos, setOccurrencePhotos, applyUploadResult, pasteSourceObject and compareSortNo. I also keep the structure of each method. `K3(new ServerResultFunc<>())` in submitC14 is another unclear name that I leave as it is here. Whether it needs the same treatment still needs a look.

The edge cases have to keep their present behaviour. A null or empty photo list still produces `just(new ArrayList<>())`, so every `zipWith` gets exactly one item and the setters replace a null list with an empty one. An occurrence with no photos is still returned unchanged, so its null list stays null. A C14 record with a null disaster body still short-circuits before uploadC13Body. Files that do not need uploading still pass through with their existing id and URL. `flatMap` does not guarantee order, which is presumably also true of the merging call it replaces. Households are still sorted afterwards with compareSortNo. Photo, occurrence and grid-point lists keep whatever order the merge gives them, as before.

The same rename is going through the C4, C7 and C10 models and further files. The remaining short-named calls there, such as `r2(this::attachDisasterBody)`, probably need converting too. I should check that nothing else in this class still calls the old names, and that `RequestBody.create` with `MediaType.get` matches the OkHttp version on the classpath.

A test should pin down the observable results. A C14 record with a null photo list ends up with an empty list. A record with no disaster body posts with its body still null. An occurrence without photos keeps a null list. Households come back sorted by sort number after upload. Photos without a valid path are dropped. Files that already have a server id are not uploaded again. The JSON passed to saveDisaster contains the uploaded file ids and URLs. For grid points, the test should check that each point receives its fetched source-object details through pasteSourceObject, and that the list of points is collected and emitted once.